The password-reset request in FindPasswordThread still uses the old XmlNode accessor names, while the rest of the code now builds and reads XML with setAttr, child and getAttr. It should use the current names so it compiles and sends and reads the same fields as before.

Right now FindPasswordThread builds a "c" request node carrying "k" = "newpwdreset", "un" from AccountScreen2.findAccount and "f" from AccountScreen2.searchMode, all set through addParam. It then reads the reply through getChild("srsh").getValue("sc", "") and getValue("des", ""). Other callers such as EmailVerifyThread and DownloadState now work with XmlNode through setAttr, child and getAttr. This thread still calls the old names, so it probably no longer matches the node class. I am only renaming the calls. The node name, the three keys and their values, the empty-string defaults and the later check for "OK" in the status all stay the same.

One edge case stays as it is. The code does not check for a null response or a missing "srsh" child before reading, whereas EmailVerifyThread guards against both. I am not adding that guard here. Giving a missing node a proper error path would be a separate change.

Other callers of the old names probably need the same rename, and that still needs a look across the project. A test should check that the outgoing request carries k, un and f with the same values. It should also check that "sc" and "des" are still read into status and description, with an empty string when they are absent.